Once a game ends, whether by reaching the exit with the artifact or by pressing Esc/Back, the playing screen keeps accepting input during the fade-out. A stray key or d-pad touch in that window can end the game a second time and submit another score. Separately, a new game started from the same screen inherits the previous game's lost-artifact state and open minimap, so the next run does not start clean and can score wrongly. Input should stop counting the moment a game ends and resume only on the end screen, and each game should start fresh.

Right now `PlayingScreen.doEndGameStuff` builds the achievements, hands them to the GPS handler and starts a 2.5 second `fadeOut` whose callback switches to `aScreenToBeSetInsideTimeLine`. Until that callback runs, the playing screen is still the input processor. `keyUp` treats Back or Escape as "end the game" with no other condition, so a second Esc during the fade calls `doEndGameStuff` again and submits a second high score. `touchDown` only checks `mPlayer.isDead()`, which is not true after a win or a voluntary exit, so d-pad touches still get through as well. The `mDying` flag already exists and the per-game reset clears it ("player can only die once per game"), but nothing sets it on these paths and the input handlers don't consult it.

My fix has two layers. First, `doEndGameStuff` sets `mDying = true` at its very top. The Esc branch of `keyUp` and `touchDown` then both require `!mDying`. That handles input arriving in the same frame, before anything else can react. Second, once the achievements are processed, I clear the input processor with `Gdx.input.setInputProcessor(null)`. The fade callback then makes the transition screen the processor right after it is set. Guarding the handlers alone would leave the playing screen listening through the whole fade. Clearing the processor alone would not catch events already being dispatched in the current frame. Together, nothing acts between the end of a game and the moment the end screen is visible. The callback casts `aScreenToBeSetInsideTimeLine` to `GameTransitionScreen`. That assumes it always is one on every path here, which I still need to confirm.

The stale state is a separate problem. The per-game reset clears `mDying` but not `mLostArtifact` or `mDrawMinimap`. A game that ended with the artifact lost and the minimap open carries both into the next game. The next run then probably can't move normally or can't score the artifact. Resetting both next to `mDying` fixes that.

The tests currently call screen methods directly, so they could never notice that the processor is missing or pointing at the wrong screen. I'll have the harness drive input the way the backends do, through `Gdx.input.getInputProcessor()`. The headless `MockInput` doesn't remember the processor it is given, so the harness installs a `MockInput` that stores and returns it. `tap` and `key` drop their `Game` parameter and do nothing when no processor is set, just as the desktop would ignore input then. That ripples into every caller in the menu, game and playing-screen tests. The transition test should also assert the screen is a `GameTransitionScreen` before tapping, because the tap now reaches whatever the program made the processor.

The win test needs to pin down both layers. After the final step onto the exit, I capture the submitted `HighScoreData`. Then I call `keyUp` with LEFT, a d-pad `touchDown` and `keyUp` with Escape directly on the screen, standing in for same-frame input. After half a second I send Esc through the processor, which should now be null. The submission must still be the same object (`assertSame`), and the score must be unchanged.

A new test covers the reset. It marks the artifact lost via the halo message, opens the minimap and presses Esc, then checks that the lost-artifact achievement was recorded. It then reuses the screen for another game: step right onto the artifact, walk out, and expect the full artifact-plus-health-plus-exit score. The existing Esc test switches to `key` so it also goes through the processor.